The finger swipe that scrolls a list in the store tab tests is private to the store tab test class. Other tests cannot scroll a list as a user does. The limited-free route test in the store routes test checks that "The Clockmaker's Question" is on the page without any scrolling, so it says nothing about whether a user can reach that book by dragging the list. That swipe should be available to every test that drives the app. Separately, the filter page test never checks that the page a user lands on is titled "Filter".

Right now the store tab test class has a private swipeUp(view). It reads the view's screen location, then injects DOWN, MOVE, MOVE and UP motion events through ShadowUiAutomation. Each event's y position moves up the view from 0.8 of its height in steps of 0.2. After each event it idles the main looper for 50 ms. Two callers use it. One is the featured-channel loop, which swipes until code 1119 is answered and "New this week" appears. The other is swipeTo, which swipes until the given text shows. Both swipe only while the RecyclerView's scrollState is SCROLL_STATE_IDLE, so a fling in progress is not interrupted.

The store routes test now needs the same gesture. In its limited-free page check, the user should drag the list up to its last book, "The Clockmaker's Question". I don't want to copy the helper into that file. StartDriver, the `d` object, already owns tap, texts, runUntil and closePopups, so swipeUp belongs there with the same body. The store tab test then calls d.swipeUp at both sites. It drops the private function and the imports only that function used: SystemClock, MotionEvent and ShadowUiAutomation. Looper and shadowOf are still used by other code in the file, so those imports stay. StartDriver needs SystemClock, MotionEvent, ShadowUiAutomation, Looper, shadowOf and Duration imported; that still needs a check.

I could have added a shared base class for the tests. But the tests already compose behaviour through the driver object, and moving one function does not justify a new base class.

Edge cases: the routes test must not keep swiping once the book is on screen. Its loop condition therefore checks both that the list is idle and that the title is still missing before swiping. Otherwise a swipe could scroll the target off the page and the loop would chase it. The helper relies on getLocationOnScreen and a non-zero height. That holds for a laid-out RecyclerView, but on a list with zero height the swipe would do nothing and runUntil would simply time out.

What the tests should pin down: the store tab tests must behave as before with the shared swipe, i.e. featured still ends with hasMore false, and swipeTo still reaches its text. The limited-free route test should assert only "Free today" and "The Lantern Keeper" before scrolling, then reach "The Clockmaker's Question" through swipes. While on the filter page, I'll also assert that d.texts of its titleBar contains "Filter". That catches a wrong route landing on an unlabeled page before the filter chip is tapped.